The square fragment's code is hard to read. In `updateNewsCount`, the parameter is called `integer`. The page-completion helper is named `isAllLoaded`, but it returns true when more pages may follow, which is the opposite of what the name says. It also takes an adapter argument that it never uses. In `onStart`, a local named `binding` shadows the fragment's own `binding`, and a few one-use temporaries add noise.

I want these parts tidied so that names say what they mean, with no change in behaviour. The point is that the next person who touches paging or the title bar isn't misled.

Today `updateNewsCount(integer: Int?)` shows the "N条新动态" badge when the value is positive. It removes all headers when the value is null or zero. Otherwise it clears any existing header and adds a single animated header. `submitPageData` hands `binding.page.addData` a lambda that calls `isAllLoaded(list, this)`. That helper returns `list.size == vm.pageSize`, so a full page means more may follow. Its own doc comment already says as much. The name says the reverse, and the `BindingAdapter` parameter is never read.

The trouble is naming, not logic. A reader who trusts `isAllLoaded` would expect `true` to mean finished, and that is exactly backwards from how `addData` consumes the result according to the comment. I rename it to `hasMorePage` and drop the unused adapter parameter. Once nothing refers to `BindingAdapter`, its import in this file can go as well. I keep the comparison exactly as it is, `==` against `vm.pageSize`. A short or empty page still reports no more pages. A page of exactly pageSize still reports more, even if the server happens to have nothing left. That extra request is existing behaviour and out of scope here. I considered inverting the return value to fit the old name instead, but that would change the semantics at the call site. Renaming keeps the contract with `addData` untouched.

In `updateNewsCount` I rename `integer` to `count`. Every use inside the function has to follow: the visibility check, the text template, the null-or-zero branch and the `addHeader` argument. The condition `count != null && count > 0` and the `count == null || count == 0` branch stay identical. A negative count, if one ever arrives, still hides the badge but falls into the else branch and adds a header. That is unchanged and not something I'm altering.

In `onStart`, the local `val binding = binding.titleBar` shadows the fragment property. That makes every later `binding.` ambiguous to a reader. I rename it to `titleBar` and update each use. These are the status bar call, the back button click, the hide-back and status-bar-offset branch, the transparent background, the title text, and both `setupPublishButton` calls. I also fold the `friendID` temporary straight into `vm.friendId = arguments?.getString("friendId")`. The `imageView` temporary becomes a direct `titleBar.toolbarBack.click`. The activity-class check and the friendId/uid comparison for "玄友圈", "我的主页" and "好友主页" stay as they are.

Nothing outside this file should depend on these private members. I still need to confirm that `setupPublishButton` accepts the title bar binding type I'm passing. It's the same object as before, so it should.

For tests, I'd pin down that `hasMorePage` returns true only when the list size equals `vm.pageSize`, and false for shorter and empty lists. I'd also check that `updateNewsCount` leaves at most one header for a positive count and none for null or zero. A quick UI check should confirm that the title, back-button visibility and publish button are unchanged for the shared square, the user's own page and a friend's page.